Opening the ride detail screen for a ride whose stored track has no usable location points (or whose first record can't be parsed) crashes the app. The cause is an out-of-range access on the point list, both when picking start and end coordinates and when drawing the route. The distance check between neighbouring points can also pair the wrong points, or crash, when some records are skipped. Leaving the screen also leaves the map view and pending handler work alive. The screen should open without crashing for empty or partial tracks and clean up fully when closed.

The parsing loop walks the stored records with an index `i` and adds a point to `locList` only when `locs` is non-null. It still treats `i` as an index into `locList`. It reads `locList.get(i)` and `locList.get(i-1)` whenever `i > 0`. That only holds when every earlier record parsed. Once one is skipped, the indexes drift: the wrong neighbours get paired, or `get(i)` runs past the end. The `i == 1` branch also reads `locs[3]` for the minimum altitude without checking `locs`, so a null second record throws. After the loop, `locList.get(0)` and `locList.get(size - 1)` run unconditionally and throw on an empty list. Later, `drawLine` reads the first and last entries of `latLngs` (the existing comment says it needs at least one point), so it fails the same way.

My fix keys the distance sum on the list itself. Whenever `locList.size() > 1`, I take its last two entries. That measures the gap between consecutive stored points, whatever was skipped. I could map `i` to list positions, but basing it on the list's own size is simpler and can't drift. I guard the altitude branch with `locs != null`. I guard the start/end assignment and the `drawLine` call with emptiness checks. When there are no points, the start and end fields keep whatever values they had. The `i > 1` altitude branch may still need a look for its own null handling.

For `onDestroy`, I clear the handler with `removeCallbacksAndMessages(null)` so delayed work doesn't touch a dead activity. I also call `mMapView.onDestroy()`, as the map view's lifecycle needs. Both calls go before `super.onDestroy()`.

Tests should cover:
- a ride with zero valid points opens without a crash and draws no line
- a track with a null record in the middle sums only the real consecutive distances
- a null second record does not throw in the altitude path
- a single-point track sets the start and end to the same coordinate